The code that launches coroutines, such as the socket connect in SocketBridge, uses an opaque dispatcher reference, `r0_2.b`. Nobody can tell from the call site which thread pool the work runs on. Coroutine launches should name their dispatcher plainly, so the threading is clear to readers and maintainers.

SocketBridge starts `ConnectSocketCoroutine` with `scope.launch(r0_2.b)`, while holding `SocketObservable.LOCK`, and adds the observer after the lock is released. The `r0_2.b` reference says nothing about what it is. The same pattern repeats across many launch sites in the project. I am treating it as the IO dispatcher, since connecting a socket is blocking network work. Naming `Dispatchers.IO` directly makes the intent readable. I am doing this instead of wrapping it in a local alias, which would just be another indirection to look up.

The launch stays inside the synchronized block, and `addObserver` still runs after the lock, so the locking order does not change. Only the import and the dispatcher argument change. The other launch sites that use the same reference need the same swap. I should also check that nothing else still imports `r0_2`. A test should confirm that the connect coroutine still runs off the main thread and that the observer is added after the launch.